When the current audio item has no title, artist, album, year or URI to show, the now-playing text still appears as an empty "listening to" phrase instead of falling back to the app name. Separately, if the activity is torn down while the audio service is still binding, the connection isn't released. Both should behave cleanly.

Right now buildNowPlaying always ends by wrapping its result with getString(R.string.listening_to, nowPlaying). So when every part is missing, including the URI, the caller gets a "listening to" phrase with nothing in it. The caller probably treats an empty string as the signal to show the app name, but it never gets one. I'll return "" when nowPlaying has length zero and wrap only a non-empty result, and I'll update the Javadoc to match. I still need to check that the caller really falls back on an empty string. A test should cover an item with no fields and no URI, which should give "", and one with only a title, which should still be wrapped.

In the teardown path, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true while serviceBound is false, so the connection is left open. I'll unbind when either flag is set, since the existing branch already clears both. A test should destroy the activity mid-bind and confirm the connection is released.